The rating prompt never appears when a user finishes mirroring by unplugging the adapter. It only fires on a direct jump from mirroring to idle, but a real session passes through the mirror-off state first. Users who actually mirrored should be asked to rate afterwards.

Right now the state callback in MainActivity shows the rating dialog only when the current `state` is MIRROR_ON and `newState` is IDLE. A mirrored session does not end that way. It goes to MIRROR_OFF first and only then returns to IDLE, so by the time IDLE arrives the previous state is MIRROR_OFF and the check never matches. I could add MIRROR_OFF to the condition. That still depends on the exact previous state, though, and any other intermediate state would break it again. I'd rather remember the session itself: a `sessionMirrored` boolean that is set when MIRROR_ON arrives and is checked and cleared when IDLE arrives. That shows the dialog once per session, whatever path leads back to idle, and never for sessions that never mirrored.

The existing week-long wait and the stop-asking logic inside showRatingDialog stay as they are. The tests should stop forcing state changes straight through DeviceManager. They should drive a real plug, mirror and unplug for both the accessory and bulk adapter kinds. Then they check that there is no dialog before a week has passed, that a dialog appears after that, and that choosing Rate opens the store and stops further prompts.